The introspection sources for the OCI model builders do not compile. They refer to nested types by their binary names, such as `Client$Builder`, `SdkSummary$Builder`, `Sdk$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those names appear in imports, casts, `new` expressions, class literals and array types, but the Java compiler does not reliably resolve a nested class written that way in source. Every one of these files should compile cleanly against the real nested types. The runtime behaviour and the type-name strings the introspections report should stay exactly as they are.

Right now this builder introspection for `Client` imports `com.oracle.bmc.apigateway.model.Client$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those dollar-sign forms everywhere: in the `METHOD_REFERENCES` array type and its elements, in the `Argument.of(...Client$Builder.class, ...)` calls, in the constructor's `Client$Builder.class`, in the casts inside the dispatch switch, in the `ReflectionUtils.getRequiredMethod` lookups, and in both `instantiate` and `instantiateInternal`. `$` is a legal identifier character, so the compiler reads `Client$Builder` as a top-level type named that way. No such source-level type exists; `Builder` is a member of `Client`, and `BeanMethodRef` is a member of `AbstractInitializableBeanIntrospection`. That is the cause of the failure, and the same pattern repeats in the sibling introspections for `SdkSummary`, `ImportKeyDetails`, `TemplateCategorySummary` and probably others.

The fix is to write every source-level reference to a nested type in its canonical, dot-separated form. Type positions become `Client.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. So that the qualified form resolves, I import the outer `AbstractInitializableBeanIntrospection`. `Client` is already imported, so `Client.Builder` resolves through it. I also turn the nested-type imports into dotted form, e.g. `Client.Builder`. That import is not strictly needed when I always qualify through the outer class, but it is harmless. I prefer qualifying through the outer type over the bare simple name `Builder`, because several of these files deal with more than one model and a bare `Builder` reads ambiguously. Qualifying everywhere also keeps the files uniform.

What must not change is every string and identifier where the binary name is meaningful. The second argument to `Argument.of` stays `"com.oracle.bmc.apigateway.model.Client$Builder"`, because that is a type-name string describing the runtime class. The `@Generated(service = ...)` value stays as it is. The class name `$com_oracle_bmc_apigateway_model_Client$Builder$Introspection` also stays; it is a legitimate top-level identifier and probably matches service registration. The method names, dispatch indices 0 through 3, argument arrays and annotation metadata maps are untouched. The `getRequiredMethod` calls keep their parameter types, such as `String.class` and `com.oracle.bmc.apigateway.model.Client.class`.

One edge case I need to watch across the other files is single-type import collisions. Two dotted imports ending in the same simple name, say two different `.Builder` imports in one file, would be a compile error. In this file there is only one, but each sibling needs a check. Another case is nested enums like `Sdk$LifecycleState` and `ImportKeyDetails$ProtectionMode`. These get the same treatment, and where the outer type was not previously imported, such as `Sdk`, that import has to be added.

Beyond this file, every introspection under the affected model packages needs the same rewrite. That includes any `new AbstractInitializableBeanIntrospection$BeanMethodRef[]{...}` array creation expressions, which appear in at least one sibling. A repository-wide search for `$Builder`, `$BeanMethodRef` and other `Outer$Inner` patterns outside string literals will catch the rest. Strings must be left alone.

For testing, the primary check is that these sources compile. Beyond that, a test should load the `Client.Builder` introspection and confirm several things: `instantiate()` returns a `Client.Builder`, and dispatching indices 1 and 2 calls `name` and `token`. Index 0 should produce a `Client` via `build`, and index 3 should call `copy`. The reflective method lookup for each index should find the real method. The test should also assert that the reported argument type names still use the `$`-separated binary form.